The task-list request, like several other list and info requests, builds its outgoing parameters with a helper class, `d_2`, whose method `c` has a name that says nothing about what it does. Readers cannot tell whether values go into the query string or the body. We want these requests to use the HTTP library's own request-parameter type with clearly named calls. Every request must still send the same keys and values and the same signature.

Right now the request fills a `HashMap` called `params` for signing. Alongside it, a `d_2` instance receives the same values through `c`: `jid`, `schoolId`, `orderType` fixed at "1", `subjectId`, `jobType`, `belongType` only when it is non-zero, `pageNum` and `time`. The sign from `b_2.b` over the session's `taskListSignKey` and the map is then added as `sign`. Since the call goes through `HttpRequest.get`, `c` probably adds query-string parameters, but I still need to confirm that in `d_2` before relying on it. I will switch to xutils' `RequestParams` and call `addQueryStringParameter`, which states the intent directly. I am not wrapping the unclear helper in yet another class, because that would keep an opaque name in the path.

Everything else stays as it is: the signing map, the conditional `belongType`, and adding `sign` only after signing so it is not part of its own input. The loader start before the call is also untouched. `HttpRequest.get` has to accept `RequestParams`; that signature still needs a look. The same swap has to happen in the topic list, class rank, school info, podcast list and podcast search requests and in `TaskListLoader`, so that no caller still builds a `d_2`. A test should pin down that the outgoing query carries exactly the same keys and values as before. It should check that `belongType` is absent when it is zero, and that `sign` matches the signature computed over the map.